Particle and effect call sites across the mod cast registry lookups such as ModParticles.RADIANT_SPARK.get() to SimpleParticleType, or to MobEffect, even where the lookup probably already returns that type. The casts add noise and hide type mismatches. The registry results should be used directly wherever their type already fits.

In this mixin, both the radiating spark burst and the four-direction particle helper take ModParticles.RADIANT_SPARK.get() and cast it to SimpleParticleType before sending particles through the ServerLevel. The same cast pattern appears for HOLY_LIGHT, LIGHT_ORB, DIVINE_GLOW and BLOOD in the procedures, the bleed effect and the light orb entity. It also appears with a MobEffect cast on JujutsucraftModMobEffects.COOLDOWN_TIME. The casts are probably only redundant if the registry objects are declared with their concrete types. I still need to confirm that in the ModParticles and mob-effect registry declarations, or compilation will break once the casts go.

My fix is to drop each cast and leave the surrounding logic alone: angles, counts and spreads do not change. I prefer this to adding a typed helper, because a helper would just move the noise somewhere else. Every other call site using these registries needs the same treatment. The only check is that everything still compiles and the same particles still spawn in game.